The loading-indicator calls on the shared MVP view contract have misleading names. The method that dismisses the spinner is called initListener, and the one that shows it is called loadData. Callers such as the WeChat image-share target therefore read as if they rewire listeners or fetch data. They should read as what they do: show and hide loading.

Today ShareImageTarget calls owner.activity.initListener() at two points. One is in onResourceReady, just before it sends the bitmap to a WeChat chat session. The other is in onLoadFailed. The comments in this class and in SaveImageTarget already describe that call as hiding loading. In the BaseMvpView interface, initListener and loadData are the hide/show pair, so the names simply don't match the behaviour. I'll rename them on the interface to hideLoading and showLoading. That is better than adding aliases, which would leave two names for one thing. Renaming the implementations is probably also cleaner than only reworking the comments.

Because the rename is on the interface, every implementer and caller has to change together. That covers the callbacks, runnables, presenters, activities and fragments that call through the view. The call order in this file stays the same: loading is hidden first, then the bitmap goes to sendImageToSession. The failure path only hides loading. A test should check that both onResourceReady and onLoadFailed dismiss loading, and that a successful load still reaches the session share.